Colaborador stores sex as free text, so the same value can be saved as "F", "Feminino" or anything else a screen or import happens to send. The CAGED export only recognises "F". Sex should be a small numeric code that the form, the migration import and CAGED generation all agree on.

Today Colaborador.sexo is a String column with length 100. ColaboradorFrame puts the selected combo item straight into it. UtilityMigracaoColaborador copies the raw SEXO text. ServiceGeracaoCaged writes "2" when the value equals "F" ignoring case, and "1" otherwise, so any other spelling silently becomes male. I'm changing the field, getter and setter to Short.

The form then saves the combo's selected index, or null when nothing is selected, and loads by looking the code up in SEXOS. That ties the code to the order of SEXOS, so the position for female has to be 1. CAGED then checks for a code of 1. The migration parses SEXO with Short.valueOf, which means source files must now hold numbers, and a non-numeric value will throw. The existing column and any stored text values probably need a look for schema and data conversion; the @Column(length = 100) stays as it is. The CAGED test should set sex to 1 and expect "2" in the movement record.